The manual spot grid create screen no longer builds, because the TP/SL dialog it opens now takes differently named constructor parameters. The screen needs to open that dialog again with the symbol, direction and current take-profit and stop-loss prices, so users can keep setting TP/SL when creating a spot grid.

The click listener on binding.tvTPSLValue builds a SpotGridTpslDialog with named arguments: symbol, direction, initRawTPPrice and initRawSLPrice. It passes inputParams.symbol, inputParams.curDirection.name, and the stored TP and SL prices. Its callback writes tp and sl back into inputParams. The dialog's parameters have probably been renamed to mSymbol, mDirection, tpPrice and slPrice, so these named arguments no longer resolve. The futures grid create fragment has already been updated to call StrategyStopPriceDialog with its new parameter names.

I'll keep named arguments and switch to the new names. I won't fall back to positional arguments, because those depend on parameter order and could silently swap the TP and SL prices. The values and the callback stay as they are. I still need to check that the dialog reads tpPrice and slPrice as the same raw, unformatted values it used to get. A test should open the dialog from tvTPSLValue and confirm that it shows the existing TP and SL, and that confirming updates inputParams.tpPrice and slPrice.